Several methods in the dependency engine assign a value to a local variable and then return that variable on the next line. That is extra noise that static analysis flags as a redundant local before return. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away. The same cleanup is being applied across the codebase.

Four methods here compute a value, store it in a local, and return it on the next line. In the method that collects nodes into vNodes, the vector is assigned to retLst before it is returned. The two methods that build compId/OH pair vectors store the result of OiiiCompIdOhPair.createCompIdOhVector in installCompIdOhPair. getProdHome casts pVar.getValue() to String into sVal. None of these locals is read anywhere else or used for anything like debugging, so returning the expression directly is a pure refactor. I'm not extracting helpers or restructuring the methods, because that would widen the change for no gain.

For retLst I need to check the rest of that method. If it was declared earlier and only used for this return, the declaration becomes dead and should go too. Otherwise it stays as it is. The String cast in getProdHome stays inside the return, so behaviour, including a possible ClassCastException or NullPointerException, is identical. Other files get the same treatment in parallel. No new tests are needed, and existing tests and a clean compile should confirm nothing changed.